The shared click listener that serves the cart, saved-cards and loyalty screens has fallen out of step with the classes it calls into. The cart fragment, its repository, the window-params helper and the loyalty offer view holder have renamed or moved members it relies on, so this listener no longer builds. It should compile against their current shape and keep the same behaviour: apply-later on the surprise coupon, the explore-menu button, the delete-card confirmation dialog and loyalty offer redemption. Many cart and loyalty buttons route through this one listener, so it matters.

Today the apply-later branch clears `cartFragment.isSurpriseCouponShown` and reaches the preferences through `cartViewModel.repository.localDataSource.prefManager`. The explore branch calls `navigationListener.openExploreMenu()` on the fragment. The saved-cards delete dialog gets its layout params from `WindowHelper.getLayoutParams(0, window)`, and the loyalty case calls `LoyaltyOfferViewHolder.a(...)`. The cart fragment is being reorganised: it drops a long list of util imports and types its free-items sheet as `BottomSheetDialog`. The repository now exposes the pref manager through `container`. The window-params helper now lives on `AppContextHolder`, as it does for `ClickDispatcher2`, which moves to `AppContextHolder.prepareWindow`. The view holder's redeem handler has a readable name. Each of these old references fails to resolve.

I could leave shims with the old names in those classes. I would rather point callers at the real members than keep two names for one thing. So I switch to `canShowSurprise`, `repository.container.prefManager`, `listener.onExploreMenuClicked()`, `AppContextHolder.prepareWindowParams` and `LoyaltyOfferViewHolder.onRedeemClick`. I also import `app.shared.Analytics`, which the coupon bundle logging probably needs; I still need to check where it is used. Setting `canShowSurprise` to false should mean the same as the old false on `isSurpriseCouponShown`, but I need to confirm that CartFragment reads the new flag the same way.

The behaviour itself must not shift. The preference key "SUSRPRISE_COUPON_APPLY_LATER" keeps its spelling because stored values depend on it. The dialog keeps gravity 17, a width of 0.9 times `AppUtils2.getScreenWidth()`, and height -2. The casts through `CartAdapter.listener` to `CartFragment` stay, so a wrong holder or target type would still throw ClassCastException. Tests should pin down four things: apply-later writes a current timestamp under that key and clears the surprise flag; the explore click calls the fragment's listener once; the delete dialog gets those window attributes; and the loyalty case forwards the adapter, holder and view to the redeem handler.